The add-companion popup turns the screen on, keeps it bright and disables the keyguard, and it holds both until the activity is destroyed. If the user leaves the popup for another app or the home screen without closing it, the screen stays lit and the lock screen stays off in the background. That drains the battery and leaves the phone unlocked. Both effects should apply only while the popup is in the foreground.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and disables the keyguard. The comment says both stay held until onDestroy. onPause and onResume only call super, so a paused but still-alive popup keeps the screen bright and the keyguard down for as long as Android keeps the activity alive. The fix is to tie both to the foreground. onPause re-enables the keyguard and releases the wake lock. onResume reacquires the lock and disables the keyguard again. I'm keeping the objects created in onCreate rather than creating them in onResume. That way the first wake-up still happens at creation, and the objects are reused instead of rebuilt on every resume.

Because onResume runs after onCreate and onStart, the lock may already be held then, so I guard the acquire with isHeld(). The same guard is needed on every release. onDestroy in particular usually runs after onPause has already released the lock, and releasing an unheld wake lock throws. mKeyguardLock has null checks. Whether calling disableKeyguard twice in a row (once in onCreate, once in the first onResume) is harmless still needs a look. I'll update the comment to say both are held in the foreground only. A test should pause and resume the popup and check that the lock is held only while resumed, and that destroying it after a pause does not crash.